Printing an open message sometimes does nothing. After tapping More and then Print, the print page is built in a WebView that nothing holds on to while its page loads. If a garbage collection happens before the load finishes, the view is lost, onPageFinished never runs, and no print job reaches the print service. The user gets no error. What's wanted is that a print started from an open message always reaches the print service with that message's subject, even if memory is collected while the page is still loading. A test should cover this case.

In the dispatcher, printing creates a new WebView for the main activity and sets an EmailWebViewClient on it. The content is then loaded with loadDataWithBaseURL, and the print job is probably handed off from the client's onPageFinished. That WebView is a local variable. Once the lambda returns, probably nothing else strongly references it: it is never attached to a window. So the view can be collected before loading ends, and the print silently never happens. The existing test misses this for two reasons. Its shadow fires the page-load callbacks synchronously inside loadDataWithBaseURL, so the job is already done before a GC could matter. And its companion list holds each WebView strongly, which keeps the view alive anyway.

The fix is to give the dispatcher a field that holds the print WebView and assign it when the view is created. It stays held until the next print replaces it. I considered adding the view to the activity's view hierarchy instead, but that would affect layout for no benefit. A static holder would outlive the activity and leak it. A field on the dispatcher ties the lifetime to the thing that started the print. Each new print overwrites the field, so at most one finished view lingers. The field only covers the default kind's print path, and I am not sure yet whether other kinds build their own WebViews. That still needs a look.

The test shadow needs two changes so it can reproduce the bug. First, the companion list keeps WeakReferences, so the test no longer keeps the view alive. The existing print test then dereferences with get(). Second, a deferred flag, reset in @Before, skips performSuccessfulPageLoadClientCallbacks. That leaves the load pending, the way a real load would be.

The new test turns deferral on and drives More and Print from the opened "Lunch plans" message. It waits until a page has been loaded, then calls System.gc() three times. It fails clearly if the weak reference has been cleared. Otherwise it calls onPageFinished on the view's webViewClient by hand and asserts that PrintService.jobs equals exactly ["Lunch plans"]. A GC is not guaranteed to collect anything, so the test could pass without the fix. But if the view is only weakly reachable it will usually be cleared, and the strong field is what makes the test reliable.